Saving library items from more than one thread at once can write a garbled or wrong expiration date into the database. This happens because the shared date formatter is used concurrently. Stored expiration dates must always be correct and parse back reliably, whatever the threading.

When building the content values for a library item, the adapter formats the expiration date with the static sDateTimeFormat. A missing date becomes farFutureDate(). The comment says the stored value always parses with sDateTimeFormat. That formatter is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Two threads saving items at once can therefore corrupt each other's output, and the comment's promise breaks. The fix is to hold the formatter's own monitor around the format call. Locking on sDateTimeFormat itself means any other code that parses or formats with it can share the same lock.

I prefer this to replacing the formatter with a per-thread instance or a new formatting type. It is the smallest change and keeps the one shared formatter the comment relies on. Other uses of sDateTimeFormat, especially the parse on read, still need a look so they lock the same object. A test should save items concurrently from several threads and check that every stored expiration date parses back to its input.